The connected-device records fragment is hard to read and maintain because it reaches its root view, context, host activity and page alias through short accessors such as N(), w(), y() and i(), whose meaning is unclear. The sibling record, download and home fragments are being moved to the standard, self-describing Fragment API. This fragment should follow so the codebase reads the same everywhere. Behaviour must not change: the same views, the same device-detail launch with request code 100, and the same tracking events with their page-name fallback.

Today ConnectedDeviceFragment finds its recycler view, empty view and empty-text view through N() rather than through the view parameter of onViewCreated. It builds ConnectedDeviceAdapter and its LinearLayoutManager with w(). The item-click handler reports the click, then starts ConnectedDetailActivity through y(). It passes the clicked device's deviceId and request code 100. The visibility hook posts postPlayerStart and uses i() as the page name, falling back to getPageName(y()) when i() is empty. onPause posts postTimeQos with getPageName(y()) and getPageTag(y()) on every pause. Each opaque name has to be worked out before the code can be trusted.

From how they are used, N() behaves like the fragment's root view, w() like a Context, y() like the host activity, and i() like an optional page alias. I am mapping them to getView(), getContext(), getActivity() and a clearly named getPageAlias() on BaseFragment. The parallel edits in FullRecordsFragment, DownloadedFragment and HomeVideoPlayFragment use the same mapping. DownloadedFragment also renames its lifecycle overrides to onCreate, onViewCreated, onResume and onDestroyView. Matching them keeps the record fragments consistent.

The code suggests two alternatives, and I am taking neither. One is to use the view parameter of onViewCreated instead of getView(). The existing comment says the lookups go through the fragment's root rather than the parameter, so getView() keeps that behaviour. The other is requireActivity() or requireContext(). Those throw where the current calls would likely return null, which is a behaviour change and goes beyond a pure rename. The edit should be purely a rename: the conditions stay the same. Examples are the null check on devices and devices.get(position), the adapter being created only on the first non-empty load, and the TextUtils.isEmpty fallback.

The change needs more than this file. BaseFragment has to expose getPageAlias(), probably by renaming i(). I still need to check every other caller of i() across the project so nothing keeps using the old name. getPageName, getPageTag and the QosReporter calls keep their signatures; only the argument expressions change. The comments that still refer to N() and i() need a look so they match the new names.

A test should pin down the visible behaviour. A click on a device should start ConnectedDetailActivity from the host activity with the right deviceId extra and request code 100. With an empty page alias, postPlayerStart should receive the page name, and with a non-empty alias it should receive the alias. postTimeQos should be sent on every onPause. The empty text should show records_connected_device_empty after the view is created.